RewardBinding2 does not line up with its RewardBinding base. It stores and reads the view model under a field name that the base probably does not declare, and it likely lacks the by-id variable setter that the base expects. The binding should build, and the view model given through setViewModel should be the one a click reaches.

Today setViewModel writes the incoming RewardViewModel into this.viewModel and marks dirty bit 0x1 under the lock. handleClick copies this.viewModel into a local, null-checks it, and only then uses it. The base class probably names the field mViewModel, as most of the related bindings I'm fixing do. So the subclass points at a member that isn't there. I could declare a private viewModel in the subclass instead. That would leave a second copy alongside the base field, and anything reading the base field would see null. So I'll point both the setter and the click handler at mViewModel. The local-copy pattern in handleClick stays, so a concurrent setViewModel(null) still can't null it between the check and the call.

The base also probably requires setVariable(int, Object). This binding takes its variables only through typed setters, so I'll implement it to return false, meaning "not handled". I still need to check whether anything sets this binding's variables by id, because that path would now silently do nothing. A test should cover three things: a click after setViewModel reaches that view model, a click with a null view model does nothing, and setVariable returns false.